When a load-more request fails in the index item list, the page counter is always stepped back, even if it has moved on since (for example after a pull-to-refresh). That can leave the counter wrong, so the next load fetches the wrong page. Only a failure that still matches the current page should undo it.

Today the failure callback of the list request always runs pageNow--, shows a toast when the activity is still attached, and stops the load-more spinner. The decrement is meant to undo the increment made before a load-more, so the next pull retries the same page. But the callback fires later. If pageNow changes while the request is in flight, for instance when a refresh probably resets it to the first page, the stale failure still decrements it. The counter can then drop below where it should be, possibly to zero.

I will capture the page in a final local, requestedPage, just before the get call. In onFailure I decrement only while pageNow still equals it. I prefer this to a boolean load-more flag like the one the train-class screen uses, because a flag can be reset or reused by a later request. The captured page ties the rollback to this one call. finishLoadMore still runs on every failure, and the toast runs whenever the activity is attached. The success path needs a look for the same kind of race. A test should fail a request after pageNow has changed and check that the counter is left alone. It should also check that a plain failure still rolls the counter back by one.